The serializers for the Gemini and Anthropic request types declare their composite output with the unclear type name `a80`. This makes the encoding code hard to follow. The type should carry a readable name that says it is the composite encoder returned when a structure begins.

In `GeminiRequest`'s serializer, `serialize` calls `Structures.begin(encoder, serialDescriptor)` and stores the result in a local typed as `a80`. It then writes the elements and ends the structure with `b(serialDescriptor)`. Other serializers hold the same value in the same way: `GeminiPart`, `GeminiThinkingConfig`, `GeminiTool`, `AnthropicContentBlock` and `AnthropicBlock`. Some of them cast it to `oe3` to reach the element writers. The cryptic name gives no hint of the role. The type is what a structure-begin call hands back, so `CompositeEncoder` describes it directly.

I am renaming the type itself in `unnamed` rather than adding an alias, so the import and the local declaration change in every user. No behavior changes. The write order, the skip rule for null elements and the casts to `oe3` all stay as they are. The type's own file and any users I haven't updated still need a look so the project compiles. A test should confirm that serialized output for these request types is the same as it was before.